Text fields in the edit screen accept any amount of input, even when the item is supposed to be limited in length. A text item should be able to declare a maximum number of characters, with zero meaning no limit, and its field should stop accepting input past that limit.

Today EditActivity builds an EditText for each TextItem with only its hint and initial text, so nothing caps the length. The data class is gaining a maxLength property that defaults to 0, meaning no limit, so existing call sites keep working. In the activity I only set an InputFilter.LengthFilter when maxLength is greater than 0. That leaves unlimited fields untouched and never builds a zero-length filter that would block all typing. The filters must be set before setText. A length filter also applies to text set in code, so stored text longer than the limit probably comes in cut short. Saving then writes back the shorter value through the existing copy(text = …).

A tag field also uses an EditText, but tags are parsed into a list, so a character cap there is a separate matter and I leave it alone. The typealiases and helper functions elsewhere that refer to TextItem should still compile, since the new parameter has a default. A test should check three things: with a positive maxLength, typed input stops at that length; with 0, no filter is added; and initial text longer than the limit is probably truncated.